The expert detail screen uses names that say nothing about what they hold. The boolean field is called `Is`, and the intent that opens the map is called `str`. A reader has to trace every assignment to learn that the field means "the user just unfollowed this expert" and that `onDestroy` relies on it to refresh the consultant list. Rename these so the code explains itself. Keep the behaviour exactly the same, including when the list refresh happens. Other screens with similarly opaque names are getting the same cleanup.

In `PourActvity`, the private boolean `Is` starts false. It is set to false when the follow call (type 287) returns code 0, and to true when the unfollow call (type 289) returns code 0. In `onDestroy`, if `Iswhere` is non-null, `Is` is true and `Iswhere` equals "ConsultantFragment", the code sets `Refresh` to 1 and `Refresh1` to 10 on `ConsultantFragment.fragment` and calls `getMessage()`. The name `Is` hides all of that. The existing Javadoc exists only to make up for it. In the map click handler, an `Intent` is named `str`, which suggests a string.

I'll rename the field to `unfollowed`. It is true only after a successful unfollow, and the name reads naturally in the `onDestroy` condition. I considered inverting it into something like `isFollowing`, but that would flip the meaning, and a successful follow also sets it back to false. Since the only reader cares about "an unfollow happened", a name for that event is the clearer choice and needs no logic changes. The intent becomes `mapIntent`. Its extras "expertId" and "address" and the target `BaiDuMapActivity` stay the same.

Everything else must stay byte-for-byte the same: the two response codes, the visibility toggling of `add` and `guanz`, and the `Iswhere` check order. `Is` is private, so nothing outside this class should reference it, though a quick search is cheap insurance. `Iswhere` stays as it is for now. A test would follow, then unfollow, then destroy the screen when launched from ConsultantFragment and check that the refresh runs. A follow alone, or a follow after an unfollow, should not trigger it.